The activity screens in the SDK still show old habits. Their lists are plain ListViews, yet the setup method is called initRecyclerView, which sends readers looking for RecyclerView code that does not exist. Every findViewById call also carries an explicit cast such as (TextView) or (ListView), which newer tooling flags as redundant. The aim is a cleanup of the exclusive-events screen and its sibling activities, so that names match what the code does and the cast clutter is gone, with no change in how any screen behaves.

In ExclusiveEventActivity, onCreate calls setDirection, inflates the layout, then calls initView, initRecyclerView and getPlatformSpecificActivities. initView looks up the title bar, top layout, back icon, title text, the rv_raiders_list ListView and the SwipeRefreshLayout, casting each result by hand. initRecyclerView only sets the four refresh colour resources and wires up the list, so the name is wrong: nothing in it touches a RecyclerView.

I'm renaming the method to initListView and updating its single call site in onCreate. I'm keeping the rv_raiders_list id and the rvRaidersList field as they are, because the id is probably referenced from the layout XML, and renaming it there would spread this change into resources for little gain. I'm also dropping the casts. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing, assuming the project compiles against API 26 or later. That is worth confirming before relying on it. The fields keep their declared types, so a layout mismatch still shows up as a ClassCastException at runtime, exactly as it does now.

The same cast removal applies to MoreTipsActivity, DjqHelpActivity, DjqDetailsActivity and DeductionFragment, whose lookups go through dialog.findViewById, and the same rename applies to MoreTipsActivity and DjqHelpActivity. In MoreTipsActivity, the convoluted emptiness check also becomes a plain size() > 0 test, which is logically equivalent. Since nothing user-visible should change, the useful check is that each screen still builds and opens: it inflates, the refresh colours apply, pull-to-refresh fires onRefresh, and the list fills.